When the fragment receives its first data after its view already exists, the list and the letter count bar stay empty until a second update arrives. The first delivery should show the items and letter counts right away, however early or late it arrives.

Right now the method only pushes newData into the adapter, and only refreshes the letter bar, when dataList is already non-null. That check treats "dataList is null" as "the view isn't built yet", but that is not the same thing. If the first call comes after the layout and recycler exist, dataList is still null. So on that call the adapter doesn't get setNewData and updateLetterBar is skipped. The fields are stored, but initRecycler has probably already run, so nothing applies them.

I'll drop the dataList null checks. The real conditions are already there: adapter?. is a no-op before the recycler exists, and the synthetic classify_letter_num_wrap_view is null before the layout exists. Before the view exists, the fields are still stored for initRecycler to apply. I'm keeping the newData != dataList comparison so that identical data doesn't reset the adapter. I'll update the comments to match.

A test should cover three cases:
- A first call after the view is created fills the adapter and the bar.
- A first call before the view exists is applied by initRecycler.
- A repeat call with the same list does not call setNewData again.